When starting a new conversation with a referent, if the server call to create the conversation fails (for example, the API is unreachable), the progress dialog stays on screen forever and the user is stuck with no way to continue. The failure is only printed to the log, which is acceptable for now, but the progress indicator must go away once the request has failed so the app stays usable. This should be covered by a test that picks a referent, sends a subject while the server is down, and checks that the dialog first shows and then closes.

In ConversationFragment's onFailure callback for creating a conversation, the progress is hidden only when isAdded() is true and the activity is non-null. The comment says the indicator is hidden only when both checks pass. By the time the failure arrives the fragment has already been popped, so isAdded() is false and hideProgress() never runs. The dialog stays up indefinitely. The activity reference is captured separately, so it is still usable for hiding the progress.

The fix I prefer is to drop the isAdded() guard and keep only the null check on activity. Hiding the progress is an activity concern and does not need the fragment to be attached. The other option would be to keep the fragment on the back stack until the response comes back. That would change the navigation flow the existing test relies on, where the contact list disappears and the title becomes the referent's name right after the click. That is too large a change for this bug. I still need to check whether the success path has the same isAdded() problem. Logging the error stays as it is.

For the test, the existing newConversationWithAReferent waits for three contacts, opens the contact panel from the toolbar, clicks position 1 and idles. I'll move that into a helper that returns the contacts RecyclerView, so both tests can reuse it. The original test keeps asserting that the list is GONE. The new test picks the referent, types a subject into new_conversation_message, stops ApiServer, and clicks send. It then asserts that ShadowDialog's latest dialog is showing, which proves the progress really appeared, and uses idleUntil to wait for that dialog to close.